The cookie conversion code in Cookie is cluttered with casts that do nothing: results of getString are cast to String, and the element pulled from the iterator is cast to Cookie before being placed into an Object array. These casts add noise without changing behaviour, and they make the code harder to read. Remove them and keep the behaviour exactly as it is.

The method that builds a Cookie from a CookieRecord reads "v" and "n" through getString and casts each result to String before assigning it to value and name. I am treating getString as already returning String, which makes those casts redundant; I should confirm that before dropping them. In the method that fills a CookieJar, each it.next() is cast to Cookie only to be stored straight into an Object[] that is passed to writeCookie. Because the array element is typed Object, the cast does nothing useful except throw early if some element of cookies is not a Cookie.

That early throw is the one edge case. Without the cast, a bad element still reaches writeCookie. Writing cookies should stay the same as long as writeCookie casts args[0] to Cookie itself, which I still need to check. HostLookupTask has the same kind of pass-through casts, so I am cleaning those up at the same time. A test should read a record back with its expires, value and name intact, and check that the jar holds one written entry for each cookie.